The banned-user event in the chat view model marks the remaining ban time as optional, although the ban success handling always fills it in. Observers must therefore handle a missing value that never occurs. The event should always carry a remaining ban time, and its documentation should say so.

Right now shouldShowBannedView is a SingleLiveEvent of Triple<Boolean, Long, Int?>. Its KDoc describes the third value as an optional remaining ban time filled by onUserBanSuccess. That nullability leaks to every observer, which then needs a null check or a fallback for a case that is probably unreachable. I want the type to be Triple<Boolean, Long, Int> and the comment to say "the remaining ban time" without "optional". Before I do that, I need to check every place that posts to this event, including onUserBanSuccess and any path that clears the banned state. If one of them passes null today, it has to supply a real Int instead.

Changing the generic type makes ?. or ?: on the third component redundant in any observer that uses them, so those spots need cleanup. Those are probably fragments or other views, and I still have to look for them. A test should post a ban and assert that the emitted triple holds the flag, the end date and a non-null remaining time. The state where the user is not banned should be checked as well, so it is clear what value it sends for the third component.